When the reply screen reloads a conversation thread, the shared message list is cleared and refilled from a background loader while the UI may read it at the same moment. This can cause crashes or a flicker of stale entries. The list update should happen only on the main thread.

Right now, inside ReplyMessagesLoader, the thread is fetched with conversationRepository.getMessagesByThread. Then messagesListOf(activity) is cleared and refilled with latestThread on the loader's own thread. Only after that is a RefreshListCoroutine launched on the main scope. The adapter probably reads that same list on the main thread, so a concurrent clear/addAll can race with rendering and may cause inconsistent sizes or index errors. The repository query itself can stay off the main thread. Only the list change has to move.

I will wrap the clear and the addAll in a launch on AppScopes.getMainScope(), keeping clear before addAll so the list ends up holding exactly latestThread, and I will keep the refresh launch inside that block so it runs after the list is replaced. I could post only the refresh, but that leaves the list itself unprotected. The early return still follows. Other places that change this list probably need the same check. A test should confirm that the list equals latestThread, and that it is changed only on the main thread, before the refresh runs.